The HTTP service's request path does throwaway work. It builds an output stream wrapper that is replaced at once, and it sets the task id to zero just before assigning the counter value. I want those dead stores gone so the code is easier to read, with request and response behaviour unchanged.

In the response handler, `_out` is set to a fresh `File.OutputStreamWrapper` and then overwritten on the next statement by `File.OpenOutput(_tempfolder, taskid, False)`. The first object is never used. In the submit path, `_taskid` is set to 0 and then set to the incremented `_taskcounter` straight after, with nothing reading it in between. Both are dead assignments. They make a reader wonder whether the earlier value matters, for example whether a zero task id is meaningful. Other modules have the same pattern of initializing a variable just before it is reassigned, and I'm cleaning those up too.

The fix is to drop the redundant assignments. I'm keeping the surrounding order: the counter still increments before `_taskid` takes its value, and the job is still stored before the request starts. The temp file is still named after the task id. Behaviour should not change. A test should check that successive jobs get increasing task ids and that the response body still streams into a temp file named with that id.